The share dialog's click listener for the "more" menu still calls the image loader and the share adapter through short, unclear method names. These no longer match how the rest of the code talks to the Universal Image Loader and to the adapter's selection. The call sites should use the library's readable API: look up cached files through the disk cache, and mark or clear the selected item through the adapter's selection methods. Share and night-mode behavior must stay exactly as it is.

When an item is clicked, NoteMoreMenuListener reads a MoreMenuItem from shareItems. For the share path it looks up a locally cached copy of iconUrl by calling an unclear single-letter method `a` on the loader. When the night-mode entry is toggled, it calls markItem or clearMarks on shareAdapter. The other call sites are being moved to the loader's descriptive API: ShareItemClickListener2, NoteContentPresenter and ColumnContentActivity all resolve cached files with getDiskCache().get(url). This listener has to follow, or it falls out of step with the shared helper's type.

I am keeping the call shape the same rather than restructuring anything. The cache lookup becomes getDiskCache().get(iconUrl), and the existing exists() and canRead() guard stays around it. That guard matters because a file that is not cached may still be returned without existing on disk. The adapter calls become setSelectedPosition(index) and clearSelection(), still followed by notifyDataSetChanged(). The analytics events and the toast shown when shareUrl is null do not change. I am adding an explicit cast to MoreMenuItem on shareItems.get(index), because the collection is probably no longer typed as MoreMenuItem. I still need to confirm how shareItems is declared.

The adapter class itself has to offer setSelectedPosition and clearSelection. I need to check that they mark only the given index and clear every mark, as the inline comment describes. A test should pin two things. First, toggling night mode on selects exactly the clicked index, and toggling it off clears all selections. Second, the share icon path comes from extraText when that file exists, and otherwise is set from the disk-cache file only when it exists and is readable.